The shared provider factory builds the wrong objects for several ids. Ids 1 and 2 give account repositories, 4, 5 and 7 give project detail, list and application repositories, 6 gives the submission repository, and 14 and 15 give generic background use cases. The screens wired through this factory need different repositories and use cases at those ids. Ids 9 and 11 also read their data source as the old account and my-jobs types. Each id should yield the object its consumer expects, built from the same injected service, api or dispatcher, so that the graphs resolve correctly at runtime.

The factory is one `javax.inject.Provider` that switches on an id and builds an object from a wrapped `dependency` provider. Ids 1 and 2 cast it to `AccountApiService`. Ids 3, 4, 5 and 7 cast it to `ProjectServiceApi`. Id 6 casts it to `SubmissionServiceApi`. Ids 14 and 15 cast it to a `CoroutineDispatcher`. Ids 8 to 13 are chained in pairs, so each holder or factory takes the store or source built by the next id. Id 16 and any unlisted id fall through to the `DispatcherModule` branch. At present ids 1 and 2 return `AccountRepositoryImpl` and `AccountProfileRepositoryImpl`. Ids 4, 5 and 7 return the project detail, list and application repository impls. Id 6 returns `SubmissionRepositoryImpl`, and ids 14 and 15 return `BackgroundUseCase` and `BackgroundSubmissionUseCase`.

The graphs that ask for these ids want other types. They need the document-health and newsletter repositories on the account service, a job-application repository and an onboarding repository on the project api, a cancel repository on the submission api, and the RalsaVel project repository. For the dispatcher ids they need the email-check and home-banner use cases. The id numbering and the injected dependency type stay correct; only the class constructed is wrong. So I keep every cast of the incoming dependency as it is and swap the constructor and its import. Renumbering ids, or splitting the factory per feature, would mean touching every component that already calls `create` with a fixed id. That is more churn than the problem needs.

Ids 9 and 11 are different. Their constructed types, `AccountRemoteDataStore` and `MyJobsRemoteDataStore`, stay the same. What changes is what they receive: an `AgentRepositoryContract` and a `JobApplicationDataSource` instead of `AccountDataSource` and `MyJobsDataSource`. This only works if those store constructors accept the new types. I still need to check their signatures. I also need to check that whatever the providers wrapped for ids 9 and 11 feed into them actually produce those types. Otherwise the cast fails with a `ClassCastException` at resolution time, not at compile time. Id 3 keeps `ProjectRepositoryImpl`, and ids 8, 10, 12 and 13 are untouched.

The fall-through stays as it is. Id 16 and any unknown id still cast to `DispatcherModule`. That module is now a plain class exposing `provideDispatchersIO`, and `AppModule` extends it, so an `AppModule` passed in still satisfies that cast. A wrong id still surfaces as a cast failure there rather than a clear error, and I am not changing that here.

Alongside this, the submission chain gains `SubmissionFactory` and `SubmissionRemoteFactory`, which are already imported here. `SubmissionPageDataSource` gains `submissionServiceApi` and `getTimeBasedList` for the job-application side, and `fetchSubmissions` now calls `api.getPritaVo` directly with a page size of 10. I should check two things. First, that each newly referenced class has a single-argument constructor of the cast type. Second, that no remaining consumer still injects the old account, project or background use case types from these ids, since those would now get an incompatible object.

A test should call the factory for each of ids 1 to 7, 14 and 15 with a stub provider of the matching type, and assert the concrete class returned. For ids 9 and 11 it should pass the new data source types and confirm that the remote stores build. It should also assert that id 16 and an unknown id still return the dispatcher path when given a `DispatcherModule`. That pins the mapping so a future reshuffle of the graphs cannot silently hand out the wrong implementation.